The Koin module that builds the identification screens' view models no longer matches the view models it constructs. CaptureRockViewModel, CropRockImageViewModel and IdentificationResultViewModel now take different parameter names and dependency types, and several imports point at packages that have moved, so the module does not build and the capture → crop → result flow cannot start. I want each of these three screens built with exactly the dependencies its view model now asks for. Objects that screens in one flow must share should still come from the identification scope, and everything else from the root graph.

Right now the module builds five kinds of screen through named arguments. Capture takes savedStateHandle, navigator, cameraRepository, a scoped GalleryRepository, filesDataSource and more. Crop and result follow the same older shape, and two history screens, RockIdentificationsHistoryViewModel and RockIdentificationHistoryResultViewModel, are registered here too. The view models have since been reworked. CropRockImageViewModel, for example, now takes savedState, navigationToDynamicSubscriptionFactory, saveCroppedAndCompressedImageFileUseCase, recognitionRepository and trackerCaptureRockAnalyticEvents. Every named argument the module passes has to line up with those parameters, or the module fails to build.

The cause is plain drift. The constructors and the packages moved, and this wiring did not. NetworkStateManager, IdentificationScope and getIdentificationScope now live under app.network, app.identification and app.module. Camera access comes through CameraInfoRepository, and NavigationProvider is replaced by dedicated navigation factories from the results package. I am keeping the named-argument style instead of switching to positional get() calls or viewModelOf. The comments in this module explain why each dependency comes from the scope or from the root graph, and explicit names and types keep that split visible at the call site.

The one real design choice is where the gallery comes from. Capture used to pull GalleryRepository from the identification scope. The data module now registers GalleryImageRepository as a root-level factory, so I resolve it with a plain get() and update the comment: only snap tips and the recognition data source are shared through the scope. WelveTraRepository, RecognitionDataSource and RockRecognitionRepository stay scope-bound. Crop and result must keep working on the same recognition state the capture screen produced, so moving them to the root graph would quietly break that sharing.

For the result screen, the old list of repositories and trackers gives way to three navigation factories: dynamic subscription, collection selection and search-rocks. It also gets AddRockToCollectionUseCase, with UserStateChecker bound to rockCollectionsLimitsInteractor and Sync bound to userSettingsRepository in capture. Those pairings of type and parameter name look odd. I keep them because they are what the constructors declare, but they are worth a second look. All of these new types have to be resolvable from the root graph. FilesLocalDataSource is now registered in the data module. The three factories and the use case still need checking to confirm something provides them.

The two history view models drop out of this module, along with the MineralRepository, SnapHistoryAnalyticsApi, CollectionManager and RockIdentificationsRepository imports they needed. Before doing that I have to make sure those screens are either registered in another module or really unused. Otherwise opening history would fail at runtime with a missing definition. The old note about passing the record id as a Long goes with them. Any new definition elsewhere must keep that parameter type.

A test should run Koin's module verification over this module together with the data module, with the capture, crop and result argument types supplied as parameters, so a mismatched type or a missing definition fails early. A second test should open an identification scope, resolve capture and result inside it, and check that both receive the same RecognitionDataSource instance. It should also check that GalleryImageRepository resolves without any scope. If the history screens moved, a quick resolution test for the history result screen with a Long record id would show the move kept working.